In the cart list, replies that come back out of order corrupt the data. When two rows are deleted quickly, the second reply removes whatever row now sits at its old index, which is often the wrong item. When an increment request fails, the code puts back the row's old quantity and the old badge count even if the row has changed since. That wipes out a later edit and leaves the badge showing a stale total. Each reply should affect only its own row, should not undo a newer change, and should leave the badge matching the current total.

Right now the delete success handler removes `mList_md.getData().getList().remove(position)`, or the `mList_ur` equivalent, using the index captured when the request went out. The comment there admits it: the index is not looked up again by id. Suppose two deletes are in flight and the first one completes. Every row after it moves up one place, so the second reply deletes its neighbour, or throws if it ran past the end. `jia_num` has a similar issue. It bumps quantity, total and badge optimistically and then sends the POST. On a non-"1" status, an unparsable reply or `onFailure`, it writes `num1` back, subtracts one from `total`, and calls `jiaobiao_msg(b, ...)`, where `b` is a count captured before the request.

For deletion I want to locate the row by `finalId` when the reply arrives, not trust the old position. I'll add a small `indexOfId` helper. It walks the list for the current `typ` and compares `getId()`. If the row is not found, the handler skips the removal and does not throw. I'm keeping `notifyDataSetChanged()` and the existing total and `sys_id.equals(finalId)` handling as they are. The helper bounds its loop with `getItemCount()`. I still need to check that this returns the size of the list for the active `typ`, otherwise the loop could overrun or stop short.

For the increment undo I considered always reverting, which is what happens today, and also cancelling in-flight requests. Cancelling isn't something I can rely on through this HTTP callback. The smaller rule is: only undo if the row still holds the value this request put there. `seach` appears to be that value, although the name is unclear, so I'll compare it with the row's current quantity through a `jia_cur(position)` helper. That helper reads `getNum()` for md and `getGoods_number()` otherwise. If they differ, a later action owns the row and the callback returns without changing anything. That includes leaving `total` alone, because the later action has already accounted for it. The same guard goes into all three failure paths: bad status, exception and `onFailure`.

The badge value also has to change. Resending `b` restores a snapshot and ignores any increments or deletes that happened after it. After `total = total - 1`, I'll pass `total` itself to `jiaobiao_msg`, so the badge always shows the live figure. The second argument stays as it is: `Integer.parseInt(num1)` when `sys_id.equals(id1)`, and 666666 otherwise. I'll update the javadoc so it says num is restored only when the row hasn't changed, and the badge is resent with the current total.

The comparison and the restore in `jia_num` still address the row by `position`. If a delete shifts rows while an increment is in flight, the guard will usually see a mismatch and skip, but it is not keyed by id. That deserves a follow-up look, not an assumption that it's correct. Another edge case: if `position` is now beyond the end of the list, `jia_cur` will throw inside the callback. That also needs checking before anyone depends on it.

Tests should cover these cases. Two deletes whose replies arrive in reverse order must each remove their own id and nothing else. A delete reply for an id that is already gone must leave the list unchanged. Two increments on one row where the first fails must keep the second increment's quantity and total. A single failed increment must restore `num1` and send a badge total one less than the optimistic value, for both the md and the other type.